The Facebook photo fetch service has three problems. It leaks resources: the HTTP stream behind each downloaded profile picture is never closed, and neither is the contacts cursor it walks. If the system kills the process during a fetch, the service is brought back with no intent, so the job is lost. The service should release what it opens and pick up the same job again after such a restart.

Today `onStartCommand` starts a worker thread and then returns whatever `super.onStartCommand` gives back. That default does not hand the original intent back if the service is restarted after its process is killed. The fetch needs that intent, so it should be redelivered, and returning `START_REDELIVER_INTENT` does that. I don't want a sticky mode that can restart with a null intent, because the fetch code would then have to guard against it. In the loop, `BitmapFactory.decodeStream` is called directly on the stream from `ClsGloalConstant.OpenHttpConnection`, so nothing ever closes it. I'll hold the stream in a local, decode it, then close it.

`mCursor` is walked with `moveToNext` and then dropped. It should be closed after the loop and before `stopSelf`. The same cursor cleanup is going into `getPath` and the phone-number lookup in `ClsChangeCallerIdPhoto`. One edge case still needs a look: if `OpenHttpConnection` can return null, then `in.close()` would throw. That probably lands in the existing catch, but I should check it. A test should pin down that the return value is `START_REDELIVER_INTENT`, and ideally that the cursor ends up closed.